When an image upload gets an error response, or its response can't be parsed or read, the local image file is left behind; it is only removed when the request fails outright. Every failed upload should clean up its temporary file so files don't pile up on the device.

Right now ImageUploadCallback deletes the file through a DeleteFileTask only in onFailure. In onResponse, an error status gives a null body and the method just returns, and the comment admits this. A JSONException or IOException while handling the body is printed and swallowed, so the file is left in all three cases. Only the success path goes on, enqueuing uploadCall with an UploadCompleteCallback, which probably handles the file later, though I still need to check that.

I'll run the same DeleteFileTask on filePath in the null-body branch and in both catch blocks, matching what onFailure does, and update the comment. I'm not deleting in a finally block, because that would also hit the success path, where the follow-up call may still need the file. A test should check that the file is gone after an error response, after a malformed JSON body and after an IOException, and that it still exists once the follow-up upload is enqueued.